Our view models take their error tracker as a type from an external library's internal package. In this view model it is `ErrorTracker`, and in others it is an unclearly named `zze`. Every view model should depend on the app's own error-tracking type instead, so the dependency is readable, consistent and not tied to a third-party library's internal classes.

BridgeSettingsViewModel currently receives `errorTracker` typed as `com.google.mlkit.common.internal.ErrorTracker`. The sibling view models (Inbox, Phases, InvoiceDetails, CustomerProfile and others) use `com.google.mlkit.common.internal.zze` for the same role. That leaves the code inconsistent and coupled to a library's internal package. I am switching the constructor parameter here to `ViewModelErrorTracker` from our analytics utils package, matching what the other view models are moving to. I am not adding a local wrapper or alias in each file. The `SettingsDependency` import from the same internal package stays as it is for now.

Existing calls on `errorTracker` in this class probably work unchanged, but I still need to check that `ViewModelErrorTracker` offers the same methods and signatures. The DI module that builds this view model must supply the new type. Test fakes or mocks typed as the old tracker need updating. A test should check that an error raised in the view model's flows still reaches the injected tracker.